MenuPanel's composition code declares its local variables with short, opaque type names whose meaning is unclear: the composition-locals map, the node factory, the node setters, the row arrangement, the header alignment, the typography local and the strip box call. Anyone reading or editing the panel has to guess what each value is. I want these written in terms of the public Compose and Kotlin types they actually are, so the layout code reads plainly and the compiler checks each assignment. The panel must render and behave exactly as it does now, in step with the same cleanup in the other UI files.

MenuPanel builds three nested layout nodes by hand: an outer row with the panel background, a column, and a header row. Each node follows the same sequence. It computes a measure policy, reads comp.P as the compound key, takes comp.m() as the locals, and materializes the modifier. Then it calls comp.U(), and either comp.l(nodeFactory) or comp.d0() depending on comp.O. After that it applies the policy and the locals through n0.d_2.S, the key through t.c_2.d (only when comp.O is set or comp.G() differs) and the modifier through n0.d_2.S. The logic is fine. The trouble is that the variables carry types such as j1_2, m2_2, w1.n_2, w1.h_2, z.b_2 and z0.f_2, and none of those names says what the value is.

The values are recognisable from how they are used. comp.m() returns the composition locals map, so those are CompositionLocalMap. w1.i_2.b is handed to comp.l as the node constructor, which is a Function0. The setters w1.i_2.e, d, f and c take a target and a value, so they are Function2. z.j.a is passed to the row policy as the horizontal arrangement, z0.b_2.n is the vertical alignment for the header row, and y_2.a is read with comp.k as a provided local, so that is ProvidableCompositionLocal. The strip is drawn with a plain box call, and the companion touched by w1.j.c.getClass() is ComposeUiNode's companion. I will retype each declaration and point those two references at BoxKt.Box and ComposeUiNode.Companion. The old n0 imports then become unused and can go.

I considered rewriting the three nodes as ordinary Row, Column and Box calls. That would read better, but it changes the group structure the composer sees. The comment here already warns that every comp.U() needs a matching comp.p(true), or later groups end up misplaced. So I keep every call, argument and flag exactly as it is: the 0 versus 48 passed to h0_2.a, the 65528 versus 65530 changed masks, and the conditional key write. Only the declared types and the two references change, so the generated calls stay identical.

The risky spots are the places where a narrower declared type has to accept the existing value. z.j.a must really be an Arrangement.Horizontal, and z0.b_2.n an Alignment.Vertical. The getters in w1.i_2 must return values assignable to Function0 and Function2, and n0.d_2.S must accept them at those types. BoxKt.Box called with a modifier, the composer and 0 has to resolve to the same overload that z.n_2.a did; I still need to check that signature. ComposeUiNode.Companion.getClass() should keep whatever the old w1.j.c.getClass() did, which is probably just a null check on the companion. rowArrangement is reused by the header row, so its new type has to satisfy both h0_2.a calls.

The same cleanup applies to SignOutDialog in this package, to SetupScreenLambda, and to UiComponentsKt, which also gets its easing constants, shape and alignment retyped. I will apply the same mapping in each so the types agree across files. Other files that still use the old names for these values need a look as well.

Compiling is the first check, since the stricter types will reject any wrong guess. Beyond that, a test should render MenuPanel and compare it with the current output: the background shape and colour, the ink strip, the column padding, and the header row's alignment and top offset. It should also confirm that recomposition still finds matching groups, so any mismatch between U and p(true) would show up as misplaced or failing content.